The common base type of the message and list items in com.jaltelio.activity.message is called Message2. The name says nothing about its role, and the "2" hints at a second version. Every list of day items, week aims and visit records, and every data-source interface, is declared in terms of it. The base type should carry a name that says it is the common parent of all message kinds. Nothing in the app's behaviour should change.

MainActivity keeps its diary rows in a List<Message2>. It fills that list in place, both at setup and in reloadDiaries, from ItemSource.getDayItems, then hands it to MainAdapter. The same type shows up in many other places: ItemSource and ItemSourceImpl, WeekAimRepository.findItemsBetween, CustomerDetailRepository.findItems, and WeekAimActivity, WeekAimShareActivity, MoreActivity and VisitRecordActivity. The comment in CustomerDetailRepository says DayPlanEntity has to be a Message2 so that addAll compiles. So the rename has to cover the class itself and every subtype such as TipMessage, SystemMessage, EmojiMessage and DayPlanEntity. It also has to reach the ItemQuery and RangeQuery interfaces and the adapters, which probably take the list type too. Those still need a look.

I'm renaming the type to BaseMessage and leaving it where it is. I'm not adding an alias or a deprecated subclass: a leftover Message2 would break the generic signatures, because List<Message2> and List<BaseMessage> don't convert into each other. In this file only the import and the three List declarations change. The refill-in-place logic and the adapter wiring stay exactly as they are. If DayPlanEntity is persisted through xUtils, I should check that the rename doesn't change any table or column mapping. A test should simply confirm that getDayItems returns the same ordered items as before, and that the project compiles with no Message2 left anywhere.